The login screen puts the username and password into the URL's query string when it calls the login endpoint. The other screens that call the API do the same with their credentials and recharge details. These values should go in the request body as a form post, not in the URL, because URLs are often recorded along the way.

Right now doInBackground in Login_Activity builds the full login URL with URLEncoder-encoded username and password. It then opens an HttpURLConnection and reads from getInputStream, so the request goes out as a plain GET with everything in the query. I'm keeping the same encoded key=value string and moving it. The URL becomes just BaseURL.BASEURL plus "api/v1/login". I'll call setDoOutput(true), which makes HttpURLConnection send the request as a POST. Then I write that string as UTF-8 bytes to the output stream before reading the response. This keeps the encoding unchanged, so a password containing & or = stays one field.

The same query-building pattern appears in ProfileView, Signup, Recharge_review, ChangePassword, Postpaid, Electricity, DTH and Datacard__Recharge, so each needs the same move. Electricity's comment also needs rewording. The server probably has to accept POST form bodies on these endpoints. I still need to check that, and whether it expects an explicit form content type. A test should confirm the method is POST, the URL has no query, and the body holds the encoded fields.